When a chat with a match is open and the user turns the device, the screen is rebuilt and the open chat disappears. The user should still be looking at the same conversation after rotation, and the same should hold whenever the inbox page's view is created again. This matters because chat is the core interaction, and losing the open conversation on a simple rotation is jarring. The chat tests should also cover this, and the "leave the screen" steps that several test classes now repeat by hand should be shared in one place.

Today InboxChatContainerFragment, in onCreateView, always commits a replace of root_layout with a fresh InboxFragment under INBOX_TAG and adds it to the back stack. After a rotation the child fragment manager has already restored its own fragments: the inbox, and any chat placed on top of it under the tag "chat". The unconditional replace then wipes the restored chat and puts a new inbox in its place. So the open chat is lost on recreation, and probably also whenever the pager tears down and rebuilds the page's view.

The fix I want is to check the child manager first. Only when findFragmentByTag(INBOX_TAG) returns null do I commit the transaction. That keeps the first-time setup exactly as it is, including the back-stack entry that the comment explains. I considered moving the setup into onCreate and guarding it with savedInstanceState == null. But that would not cover the pager recreating the view while the fragment instance lives on, so the inbox would either be missing or be placed twice. Asking the manager whether it already holds an inbox covers both cases. I'll update the comment so it says why the guard exists.

For the test in ChatJobsTest, I sign in with a match and launch the app. I wait for the home Intent and build a ContainerActivity from it through Robolectric's ActivityController, so that I can call recreate(). Then I open the chat, recreate, and let the looper settle. The test walks the activity's fragments to find the InboxChatContainerFragment and looks up "chat" in its child manager. It must assert that the fragment exists and isVisible(). Existence alone would pass even if a fresh inbox had covered the chat.

Separately, the sequence that leaves a screen recurs in other test classes: onBackPressed, then pause, stop and destroy through Instrumentation. ChatJobsTest has it inline, and the profile and home tests need the same thing. I'll move it into AppHost as a shared helper and call it from the existing notification test. That lets me drop the Instrumentation and InstrumentationRegistry imports from ChatJobsTest.